When the phone has no connection or the server can't be reached, a form post through our OKHttp helper fails silently from the user's point of view. Nothing appears on screen, and the screen just waits. Users should see a clear "network error" message whenever a request can't reach the server. Callers should still be told about the failure so they can clean up.

Right now `post` builds the request and calls `client.newCall(request).execute()` on the caller's thread. If that throws an IOException, it propagates straight out of the method, `callBack.response` is never reached, and no message is ever shown. The user only knows about it if a caller happens to handle the exception visibly, and probably most don't. Adding the message in every caller would duplicate code. The helper is the single point where every request passes, so I'll catch the IOException around just the execute call, show the message, and rethrow it. That keeps the existing `throws IOException` contract, so callers that already clean up keep working.

The catch has to cover only execute, not the later body read or the callback. The class comment promises the caller's looper is quit once a reply is handed on, and that logic shouldn't change. The caller's thread is a worker with its own looper, not the UI thread, so the toast must go through a Handler on the main looper. I'll use `MyApplication.getInstance().showCenterToast` with `R.string.network_error`; whether that string exists still needs checking. A test should confirm that an unreachable host produces the toast on the main thread and that the same IOException still reaches the caller.